The generated Dagger component for the health center and medicine info screens no longer builds. It still refers to the old names of the health center module factories, the model and presenter factories and the medicine info activity's members injector. It also uses old types for the error handler and the multi-type adapter, and an old helper for scoping providers. The rest of the code has moved on from all of these. The component should compile against the current types and keep wiring the same objects: one shared presenter, one shared adapter and the same medicine info providers.

Right now the component imports its module factories from com.altevan.ungout.di.module under names with the HealthCenterModule_ prefix. It scopes bindings with dagger.internal.d.a, types the error handler bridge as RxErrorHandler and types the adapter provider as me.drakeet.multitype.h. The files it depends on have changed under it. The adapter factory now lives in com.altevan.ungout.module and implements Factory<MultiTypeAdapter>. The activity's injector is MedicineInfoActivityMembersInjector, and its create takes a Provider<MultiTypeAdapter>. MedicineInfoActivity itself injects a MultiTypeAdapter. So the component has to follow those names, or nothing links.

There is one naming clash to handle. The factory that supplies HealthCenterBaseContract.Model from the concrete model is, despite its name, also called HealthCenterPresenterFactory, and it sits in com.altevan.ungout.module. The real presenter factory has the same simple name in the HealthCenterBase presentation package. I'll import the presentation one, because it builds healthCenterPresenterProvider, and refer to the module one by its fully qualified name where healthCenterContractModelProvider is built. The existing comment that warns about the misleading name stays, since the clash makes it more relevant, not less. The model factory becomes HealthCenterModelFactory, and the view, adapter and app manager factories drop their prefix. The MedicineQuery provider factories and HealthCenterBaseActivity_MembersInjector keep their underscore names, so those imports stay as they are.

For scoping I'll use DoubleCheck.provider in place of dagger.internal.d.a at every site. I could leave the factories unwrapped, since that compiles, but it would change behaviour. The adapter factory's own comment says every get() builds a new adapter and that sharing depends on the scope wrapper. The presenter is also meant to be shared by both activities and the fragment. Every binding that is wrapped today stays wrapped, including the header, mid title, mid, comment title and CommentEmptyViewBinder providers.

The error handler bridge has to return whatever AppComponent.errorHandler() now declares. The current type is a_2 from me.jessyan.rxerrorhandler.a. That name is unclear, but the anonymous Factory, its get() and getErrorHandler() all have to use it, or the Preconditions.checkNotNull call will not type-check. I still need to confirm that AppComponent really declares that return type. appManagerProvider stays typed as com.jess.arms.base.f. I should check that this still matches what HealthCenterAppManagerFactory produces, because the header, mid and comment title providers all consume it.

Ordering in the initializer matters. The model needs the four AppComponent bridges. The contract model needs the model. The presenter needs the contract model, the view, the error handler and the application. appManagerProvider has to be assigned before the providers that take it, and gsonProvider before the header. I'm not reordering anything. The arguments to MedicineInfoActivityMembersInjector.create keep the same order: presenter, adapter, header, mid title, mid, comment title, comment, bottom. I'll update the comment there to name the new injector. Other screens that share these module factories probably need the same renames. I'll look for remaining references to the old di.module names.

A test should first pin down that the component builds and injects a MedicineInfoActivity. It should then check that two get() calls on the adapter and presenter providers return the same instance, since that is the point of keeping DoubleCheck. It should also check that a null from appComponent.errorHandler() fails with "Cannot return null from a non-@Nullable component method". It is worth asserting that the activity's adapter field receives the adapter the component produced, so a wrong argument order in create would be caught.